Network calls across the app still go through a project-local HttpClient type instead of the loopj AsyncHttpClient that already supplies RequestParams. We want every caller, including the group topic screen, to use AsyncHttpClient directly so the HTTP layer is one library and the local client can be dropped.

Right now GroupTopicActivity builds the group topic request by creating an HttpClient from the unnamed package. It fills a loopj RequestParams, adding the user id only when SuperPowerApplication.currentUser is set, and it only does this when NetworkUtils reports a data connection. The rest of the app follows the same pattern: the share, report, invite, ranking, magazine, favorites, personal and relative-me screens each create HttpClient in the same way. The local class probably just wraps or mirrors loopj's client, which means two types do the same job.

The smallest step is to swap the import and the declared type to com.loopj.android.http.AsyncHttpClient at each call site and leave the URL, the params and the response handling alone. I still need to check that the methods and the TextResponseHandler callbacks these callers use match AsyncHttpClient's signatures, and that any defaults the wrapper set, such as timeouts or headers, are not lost. A test should confirm that the group topic request still sends the same parameters, with and without a logged-in user.